The video player screen works, but its code has collected noise that makes it harder to read and review. A local variable is misspelled, the seek bar callback's boolean parameter has no meaningful name, strings are built by gluing an empty string onto values that are already strings, view lookups carry casts they do not need, a static intent flag is read through an instance, and the share intent adds the same read-permission flag twice. I want this tidied so the code says what it means, with no change to what the player does.

The helper formatTime already returns a String, but it first stores the formatted result in a local and then returns it. Every caller that writes to startTimeText or endTimeText prepends an empty string to that result, which changes nothing. I can return the String.format call directly and pass formatTime's result straight to setText. The output stays the same: 3725000 ms still gives "62:05", as the doc comment says.

In the progress updater the current position sits in a variable called curentpos. I am renaming it to currentPosition and leaving the logic alone. That means the exact-equality check against duration, which resets the bar to zero, stays, and so does the separate greater-or-equal branch that pins the bar at duration. The seek bar listener's third parameter is named b. It is the fromUser flag, and the comment above the check already explains that only user drags should seek, so naming it fromUser makes the guard read as the comment describes.

The view setup casts every findViewById result to VideoView, ImageView, TextView, SeekBar or RelativeLayout, and does the same for the lookups on deleteDialog. Those casts are probably redundant because findViewById is generic on the SDK this project compiles against. Each field's declared type carries the target type, so dropping the casts should compile to the same thing. I still need to confirm the compile SDK level before I rely on that. The gallery intent reads FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through the intent instance. They are static constants, so I will reference them through Intent. The values are identical.

When a music track is picked, the code builds a VideoMerger into a local qualified as Video_Player.VideoMerger and then calls executeOnExecutor on it. Inside this class the qualifier adds nothing and the local is used once, so I can construct it inline. The comment about the thread pool executor stays, because the reason for avoiding the serial executor has not changed. In the share handler, FLAG_GRANT_READ_URI_PERMISSION is added twice. addFlags ORs bits together, so the second call has no effect. Removing it leaves the grant in place, and the receiving app can still open the FileProvider URI.

I am deliberately not restructuring anything else. The try/catch blocks around setText stay as they are. The exception-swallowing catch around the merger launch stays. The equality-based reset also stays, because changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral. The companion cleanup in Make_Video follows the same approach. It drops empty-string concatenations from log calls, gives parseProgress a descriptive parameter name, and removes a stray double semicolon.

Tests should pin down that the visible behaviour is unchanged. formatTime should return "62:05" for 3725000 and "00:00" for zero. The start and end time labels should show formatTime output with nothing extra added. A programmatic setProgress should not trigger seekTo, while a user-driven change should. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION along with the content URI. The gallery intent should carry both the new-task and clear-top flags. Picking a music track should still start the merge on the thread pool executor.